Our helper class sits in a package named like the Android support library and is called `a`, with every method also named `a`. Callers can't tell which overload they hit. I want it living in our own package with descriptive method names, so call sites read clearly.

In AppItemClickListener, the tap handler builds an Intent for AnalysisActivity and stores the package name under "packagePath" by calling android.support.v4.a.a.a with three arguments. That same name is overloaded for reading a static field, invoking a method, creating an instance, reading a string extra, opening app details, putting a string extra, building a class tag and setting component states. Only argument types tell them apart. The three-argument intent overload merges a one-key Bundle via putExtras, so behaviour must stay exactly that. I'm moving the class into com.gmail.heagoo.autorun.actions as Utils, which lets it drop its RootShell import, and giving each method a name.

A shim under the old package would keep the confusion, so I'll update every caller instead. Here, import Utils and call putStringExtra. AnalysisOpener, AnalysisMenuListener, DisabledAnalyzeMenuItemListener, ModifyClickListener, AnalysisActivity, AppModifyActivity and AutoRunUninstallMenuItemListener need the same swap. Other users of the reflection overloads probably exist too. A test should check that a tap still delivers the package name under "packagePath" and that AnalysisActivity reads it back.